The status bar receiver crashes on devices that have no Wi-Fi hardware. Asking for Wi-Fi network info returns nothing there, and the Wi-Fi checks then fail with a null pointer. On such devices, Wi-Fi should simply read as not connected so the status bar keeps working.

Both isWifiConnect and checkWifiState ask ConnectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and then call isConnected() on the result straight away. On a device without Wi-Fi that call can return null, so the receiver throws as soon as either method runs. The fix is to treat a null NetworkInfo as "not connected." isWifiConnect returns false in that case. checkWifiState skips the connected branch, the one that reads WifiManager and computes the RSSI level for the drawable, and takes whatever the not-connected path already does.

I could bail out early or catch the exception. An inline null guard in each condition is smaller and keeps the existing flow. I'll add a short comment explaining why null means not connected. Other callers of getNetworkInfo elsewhere probably need the same guard and still need a look. A test should mock ConnectivityManager to return null for TYPE_WIFI. It should check that isWifiConnect returns false and that checkWifiState runs without throwing and never touches WifiManager.